The connectivity-retry chain and the search-render chain in the discover search fragment are built from calls with unclear one-letter names, so nobody can tell at a glance what they do. The calls should carry readable operator names, so the retry behaviour can be reviewed.

Right now the render pipeline runs `asObservable`, `guardedTransformer` and `viewDeliveryTransformer`, then ends in `c(onNextConsumer(...renderSearch))`. That last call is plainly the subscription. The connectivity chain reads `a(1)`, `c(isConnected)`, then a two-argument `a(...)` that pairs each value with `discoverTask.results` through `pickResult`. The comment says to retry only after the first connectivity value, and only when the last result failed or came back empty. Read against that, `a(1)` is a skip of one and `c` with a predicate is a filter.

I am applying the same names that `DiscoverFragment2` gets for its matching chain, which pairs with `discoverTask.observeResults()` rather than `discoverTask.results.asObservable()`, so the two fragments read alike. I am giving the pairing call the same name `DiscoverFragment2` gets for it. Its combining semantics probably still need a look against the `withLatestFrom` usage elsewhere. The later `isNotTerminal`, `guardedTransformer` and `toCompletable` steps keep their current names for now.

A test should pin three things:
- the first connectivity emission never triggers a reload;
- disconnected values are dropped;
- a reload happens only when the paired state is not terminal.